The feedback screen breaks on reviews from patients with older 15-character ID cards: masking the card number fails instead of showing it masked. Paging also behaves wrongly at one boundary: when one more "more" tap lands exactly on the end of the list, the screen does not treat the list as fully shown. Both cards should mask cleanly, and paging should finish exactly at the end.

The card masking keeps substring(0, 3) and substring(15, 18) with twelve stars between. That only works for a value of at least 18 characters. A 15-character card throws StringIndexOutOfBoundsException, so the feedback list fails. I keep the first three characters and take the last three from patientCard.length() - 3. For 18 characters this is still 0–2 and 15–17. For 15 characters it gives the first and last three. Both produce 18 characters inside the brackets. I read the value once into a local so the lookup is not repeated. Values shorter than three characters would still throw, and I am not handling that here.

In paging, the branch that sets adapter.count to feedBackList.size() is, per its comment, the "show everything and hide the more button" path. It only runs when count + 5 > size. When count + 5 equals size, the else branch adds five. That reaches the same count but probably leaves the footer in place. Changing the test to >= sends the exact-fit case down the finishing path.

The review list elsewhere has the same two problems and gets the same fixes. Tests should cover a 15-character card rendering masked, and paging that lands exactly on the list size ending with no footer row.